Pressing Afiseaza runs the exchange-rate download on the phone's event thread. While the connection is slow or hangs, the whole application freezes: no screen update, no Exit, no way to cancel. The download should happen in the background so the phone stays usable. The rate, or the "check your Internet connection" message, should still appear once the download finishes or fails.

Right now commandAction handles CMD_OK inline: it reads the form, downloads and then sets the result text, all on whatever thread delivered the command. For a MIDlet that is the system event thread, so a blocking network read freezes the UI. I plan to keep the existing CMD_OK path but have the real command, the one arriving with a displayable, start a new Thread that calls commandAction(CMD_OK, null) and then return at once. The null screen marks the re-entry from the worker. The worker synchronizes on the MIDlet, so downloads run one at a time. That reuses the existing logic instead of pulling it into a separate method, and it keeps repeated presses from mixing up their results.

The tests then need changes, because the result shows up later than the call. After commandAction they should poll until the displayed text differs from what it was before. I want a bound on this, 200 tries at 50 ms, plus a 5-second timeout on the offline test. For that test I leave the proxy socket open but silent while pressing Afiseaza, so the call has to return while the download is still stuck. Closing the socket should then make it fail and show "Verificati conexiunea la Internet!". That checks both that the phone stays free and that the error message still appears.